When a baton's tool data is reset to its starting stone values, the "hoe" entry is never written. The pickaxe, shovel, axe and sword entries all get the three stone values, but the hoe does not. Hoe mode should start from the same stone stats as the other tool modes. Without that, a reset baton in hoe mode has no material values to use.

On the key message, this handler rebuilds the stack's NBT. It sets "Total Uses" and "Uses Left" to 132. It then builds one int array from Item.ToolMaterial.STONE and stores it under "shovel", "axe" and "sword", plus the key just above those. The baton supports a Hoe mode, since changeMode is called with "Hoe", but no "hoe" key is written. Anything that later reads the hoe array from a freshly reset stack probably gets an empty or default array. The fix is to store the same shared array under "hoe" as well. The Baton's client-side reset needs the same addition so that both sides agree.

I'll also update the comment, which counts the tool keys, so it says five keys instead of four. Reusing the one array is fine because func_74783_a writes the same values under every key. A test should trigger this reset and then check that "hoe" holds the same three STONE values as "sword". It should also check that the NBT sent back in TajiMessage includes the hoe entry.